The toggle listener on the shop detail page, like several other view classes, passes bare numbers where Android constants belong: a visibility of 0 and an API level of 11. Readers have to decode these. The code should say what it means, and behaviour must not change.

In WeShopDetailToggleListener, the expanded branch makes the panel visible with setVisibility(0). Both branches also gate the arrow's setRotation call on Build.VERSION.SDK_INT >= 11. The existing comment explains that setRotation exists only from API 11, but the bare 11 still has to be matched to a release by hand. I plan to use View.VISIBLE and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values, so the generated code and runtime behaviour stay the same. That includes the >= comparison, the 180 and 360 rotations and the panelHeight math. I keep the existing API comment because it explains why the check is there.

The same cleanup is going into the other listeners and adapters, which use View.VISIBLE, View.GONE, R.* ids and Context constants, so the whole codebase stays consistent. This file probably already imports View, since the class implements View.OnClickListener, and Build, since Build.VERSION is already used. No new imports should be needed. A test should pin down that toggling still shows the panel and rotates the arrow on API 11 and above, and skips the rotation below that.